In the search-friend list, tapping "add" on a row and then scrolling before the request finishes can leave the wrong row looking added, while the row that was actually added reverts to its old state once it scrolls back into view. A recycled row can also keep a stale button label from another entry. Each row should show its real state for the person it represents, whenever and however the list is scrolled.

Right now addFriend in SearchFriendAdapter runs the request off the UI thread and, when the Handler gets the reply, changes only the ViewHolder it captured at click time: it hides the button and sets tvRelation to "已关注" in the followed case. The holder belongs to whichever position the view is bound to now. So the visual change can land on the wrong row. Also, nothing records the result, so the next getView for the real row rebinds from unchanged data and shows the button again. In the branch that calls imageVisble, btnAddFriend's text is never set, so a recycled view keeps whatever label it had.

I'd rather fix the data than fight view recycling. I'll pass the FriendRelation into addFriend from both click listeners. On success I'll call relation.setStatus(isPublic): "0" means a request is pending and "1" means followed, which matches what was sent. Then notifyDataSetChanged makes every visible row rebind from its own relation. The direct holder update can stay as immediate feedback, because the rebind corrects any mismatch. In the else branch I'll set the button text to "添加" so that state is always set fully. FindListAdapter has the same pattern and needs the same relation argument, fixed to status "1". A test should click add, scroll the holder onto another position before the reply arrives, and check that only the target row changes and stays changed.